In the user-info space group list, a row whose group or message data is missing keeps showing whatever a recycled row last displayed: old text, reply count, images, and a click handler that opens the wrong item. Such rows should appear empty and not respond to taps.

In getView, the adapter reuses convertView through the ViewHolders tag. It binds the message text, group name, time, reply count, image count and image area, and it sets the itemContent click listener, but only when info.getGroupBean() and info.getMsgBean() are both non-null. For any other row it skips all of that and updates only the bottom view. A recycled view therefore keeps the previous row's content and listener. That is visible and also clickable into the wrong item.

I want an else branch that resets every field the bound branch touches. It clears mesContext, groupName, topicTime and replyNum to empty strings, hides imgNumber and ImageArea, and sets the itemContent listener to null. Hiding or removing the whole row is not the goal, so the bottom-view handling stays as it is after the block. I also need to update the comment that says null rows skip binding. A test should recycle a fully bound view into a row with a null bean, then check that the texts are empty, the image views are gone, and no click listener is left.